When the HTTP server sets up TLS, the keystore file is opened but its input stream is never closed. Each initialization can leak a file handle. The stream should be released as soon as the keystore has been loaded, whether loading succeeds or fails.

Right now the initializer calls ks.load and hands it ResourceUtil.getResource("file:" + SSLConfig.serverSslKeystore).getInputStream() inline. KeyStore.load reads from that stream but does not close it, and nothing else here holds a reference that could close it later. If this code runs once per channel, which the class name HttpServerInitializer suggests, descriptors probably pile up under load. If load throws because of a wrong password or a corrupt file, the stream leaks on that path too.

I'll pull the stream into a local inside try-with-resources. It closes on both the normal and the exceptional path, and I don't need a hand-written finally with a null check. The password handling and the kmf.init call stay as they are. This needs a java.io.InputStream import. Loading the keystore once and caching it would avoid reopening the file, but that is a bigger change. A test could pass a wrapping stream and assert that close is called after a successful load and also after a failed load.